When an interstitial ad is shown before it has finished loading, the manager starts a fresh load for that slot, but the caller's listener is dropped. The app then gets no load, show or close callbacks for that slot. Requests made this way should keep reporting to the listener the caller registered.

The manager tracks interstitials per slot in the `interstitialADs` and `interstitialReady` arrays, each sized 5. `loadInterstitial(index, activity, ..., listener)` takes a listener, but nothing keeps it. In the show path, if the slot is not ready, the code calls `loadInterstitial(index, activity, false, null)`. That reload runs with a null listener, so whatever the app registered is lost. The reward video path already keeps its listener in a `rewardVideoListener` field.

I'll follow that pattern with a parallel per-slot listener array, also sized 5. Each load stores its listener there, right where it resets the ready flag, and the fallback reload passes the stored listener back in. Storing it inside `loadInterstitial` covers every caller. One edge case is a slot that was never loaded. Its stored listener is null, which behaves the same as today. A test should load a slot with a listener, call show before it is ready, and check that the listener receives the reload's callbacks.